The members injectors for several fragments, including MasterEmptyFragment, type their permissions dependency as com.a.a.b, an unclear name that does not read as the RxPermissions class the fragments actually use. Every injector should refer to com.tbruyelle.rxpermissions.RxPermissions, so the injected type is readable and agrees with what the fragments and the provider bindings expect.

In MasterEmptyFragmentMembersInjector, com.a.a.b is the type of the rxPermissionsProvider field, of the constructor and create() parameters, and of the parameter of the static injectRxPermissions setter. The same name recurs in the injectors for RequestAuthFragment, ImportCamcardFragment, RequestCardDeferFragment, MasterCardGuideFragment, CandidateFragment and SettingsFragment, and probably in others. If the fragments and the module that provides the permissions object use RxPermissions, these signatures likely fail to compile or do not line up with the binding. So the type has to change everywhere it appears, not in one file.

In this file I use the fully qualified com.tbruyelle.rxpermissions.RxPermissions, as most sibling injectors do, so I don't need an import. MasterCardGuideFragment_MembersInjector instead imported b by its short name, so there I change the import as well as every use. Nothing else in these injectors needs to move: MasterCardHelper and the constructor and create() argument order stay the same. injectRxPermissions here assigns to instance.router rather than to an rxPermissions field. I leave that assignment alone in this change, but it deserves a look against MasterEmptyFragment's fields. A test should build the project and inject each affected fragment, checking that the RxPermissions instance from the provider ends up in the target field.